The event-management and event-search screens, including the MOIS event tab that lists an event's items, still use the generic scroll-tab holder fragment as their base. They should share one common base with the other manager screens, so that screen-wide behaviour is defined once and kept consistent.

Fragment_Event1_MOIS, Fragment_Event1 and the event search fragments all extend ScrollTabHolderFragment from the util package. They also implement a list scroll listener themselves: AbsListView.OnScrollListener in most cases, ListView.OnScrollListener in Fragment_EventSearch2. The util class is a general tab-scrolling helper and probably serves other screens too. Changing it to hold manager-specific behaviour would leak that behaviour into unrelated places. So I move these fragments onto ManagerFragment, which they reference unqualified, so it probably sits in their own package. I also drop the now-unused ScrollTabHolderFragment import. Each fragment keeps its own scroll listener interface and its static fsm field.

Before I switch, I still need to check that ManagerFragment offers every method these fragments override or call on their old parent, so no @Override breaks. I also need to check for pager adapters or holders that store or cast these fragments as ScrollTabHolderFragment. The other event fragments should move at the same time. A test should confirm the project compiles and that each tab still loads, and that it still scrolls its list as before.